When the backend answers with a plain-text error page instead of the expected data, screens like search suggestions should show the network-error empty state. Today that case has no test coverage anywhere. We want tests that pin this down so it cannot silently regress.

In the search suggestion test, typing "古诗词精讲" produces results, and an unknown query shows the no-data empty state through mEmptyLayout's second child. Nothing covers what happens when the server replies with a non-JSON error page. That case should land on the empty_network_error string, not on "no data" and not on a crash. TestBackend already offers withPlainTextErrors, which runs an action while responses come back as plain text. So I wrap setting mEtSearch to "数学" in it and then assert that the empty layout's text equals empty_network_error. Clearing the field afterward should still bring the popular flow layout back and hide the empty layout, which the test already checks.

The same gap probably exists on other screens: course detail, the course sort list, learning records, and the verification-code buttons on pay and forgot-password. Those need matching assertions. For course detail, the error text should show and the study button should do nothing. For the code buttons, they should read "重新获取" and stay usable. If any screen fails these checks, its production error handling still needs a look.